The pooled data classes, such as GazeTrackerVR_TrackerLine and the other pooled beans and results, depend on a pool interface and manager named athu200aa and athu200ab. Their methods are also called athu200aa and athu200ab, and one name means both "get" and "give back". Readers cannot tell what these calls do. The pool API should have descriptive names so the pooling code reads clearly and is easy to maintain.

Right now GazeTrackerVR_TrackerLine implements athu200aa and holds a static athu200ab<GazeTrackerVR_TrackerLine> of capacity 10. obtainObjectFromPools calls the no-argument athu200aa(), releaseAll calls athu200ab(), and recycle calls athu200aa(this). The same method name covers both fetching an instance and returning one, and only the argument tells them apart. That is the root of the confusion, since the behaviour itself looks fine. I rename the interface to Poolable and the manager to ObjectPool. The methods become acquire, release and clear. These names match what each call site already means. Renaming inside the athu200ao package keeps every import path stable, so only the simple names change. I won't wrap the old names in adapters, because that would keep the confusing overload alive.

The pool classes need their own rename, and every user must switch at the same time. That means Point3d, SingleEyeReferenceRange, EyeReferenceRange, mjpegFrameInfo, Result, IrisCoord and probably more. Capacities, including mjpegFrameInfo's 5, stay as they are. A test should check that recycle followed by obtain works as before, and that clear empties the pool.